The attachment click handler still reaches analytics through `TiaraAnalytics.sharedInstance`, and it dismisses the chooser dialog through `ViewUtils.dismissIfShowing`. Both are old entry points that the rest of the app is moving away from. The handler should use the consolidated analytics accessor and the shared mail utility instead, with no change to when the "첨부_다운로드" events fire or when the dialog is dismissed.

The attachment click listener logs the "첨부_다운로드" event in three places. The first is the direct-open path, when the attachment is complete and previewable. The second is before `downloadAttachmentWithProgress`, and the third is in the final else branch. All three go through `TiaraAnalytics.sharedInstance.trackEvent`. When an adapter dialog exists, the listener also calls `ViewUtils.dismissIfShowing` on it. Other listeners are already being moved onto `TiaraAnalytics.shared.value` and the `MailUtils` helpers. Keeping this file on the older singleton and helper would leave it reaching analytics and dialog dismissal by a different route from its neighbours.

I keep the edit mechanical. `sharedInstance` becomes `shared.value` while the `trackEvent` name, arguments and `linkedMapOf` payloads stay as they are. The dismiss call becomes the fully qualified `app.mail.util2.MailUtils.dismissIfShowing`. A fully qualified name avoids an import clash, since a different `MailUtils` package appears elsewhere in the project. The null check on `adapter.dialog` stays. I still need to confirm that `shared.value` exposes a `trackEvent` with this signature and that `dismissIfShowing` accepts the same dialog type. A test should pin down that each of the three branches emits exactly one event with unchanged parameters, and that the dialog is dismissed only when it is non-null.